When copying the bundled music zip out of the assets and unzipping it fails partway, the installer still walks the target directory and inserts every file it finds into MediaStore. That includes stale or half-extracted files left over from earlier runs. The asset input stream and the output file stream are also left open when the copy throws. Media registration should happen only after a successful unzip, and both streams should always be released, while the temporary zip is still deleted in every case.

Right now the try block opens the asset stream, writes it to `fromFile` through a `FileOutputStream` declared inside the `if (zipFile.exists())` branch, closes both streams, and calls `MediaFileUtils.unzipFile`. The finally block deletes the temp zip, lists `toDir`, and inserts each file into MediaStore. Because that runs unconditionally, any exception in the read loop or the unzip still leads to MediaStore inserts of whatever sits in `toDir`. The only `close()` calls are on the success path of the copy, so a failure during the copy leaks both streams. The same thing happens when `zipFile` doesn't exist: no copy or unzip takes place, yet the directory is still scanned and registered.

I'll move `fos` out to the enclosing scope and add a boolean that is set only right after `unzipFile` returns. In finally I'll close both streams through a small null-safe helper that logs `IOException`. Closing an already-closed stream is harmless, so on success that is fine. I'll keep the zip deletion in finally, and when the flag is false I'll use an empty file array so the existing loop stays unchanged. I could move the whole MediaStore loop into the try, but keeping deletion and registration together in finally keeps the structure readable. The explicit flag also makes the condition obvious. I'll update the finally comment so it no longer claims registration happens on failure.

I probably need to check whether `unzipFile` reports failure by throwing or by returning quietly. If it swallows errors itself, the flag won't catch them. A test should cover three cases. With a corrupt asset, nothing is inserted, the temp zip is gone, and the streams are closed. With a missing `zipFile` directory, nothing is inserted. On the success path, every extracted file is still registered.